The title bar on the welfare screen gets the wrong bottom margin. Code that only means to push the bar below the status bar also overwrites its bottom margin with the right margin's value. The bar should keep the bottom margin it was given, so layout spacing below the title matches the layout definition.

In WelfareActivity the title_bar view's MarginLayoutParams are rewritten with setMargins. The left and right margins are passed through unchanged, and the top is set to SystemUtils.getStatusBarHeight(). The fourth argument, however, is rightMargin instead of bottomMargin, so the bottom margin becomes whatever the right margin happens to be. The nearby comment even records this quirk. When the two margins differ in the layout, the space under the title bar is wrong. It probably went unnoticed wherever both are zero.

The fix is to pass bottomMargin in that slot, so only the top margin changes, and to reword the comment to say the other margins are kept. I could rebuild the params or set topMargin directly, but the smallest change is the single argument. A test or visual check should confirm that with distinct right and bottom margins on title_bar, bottomMargin is unchanged after setup and topMargin equals the status bar height.